The notification panel's ad is never dropped when it reaches the end of its lifetime. The panel's expiry hook is written against names that are unclear and that the ad base class does not offer. A stale ad should be released and cleared, with a warning shortly before.

Today `NotificationPanel` hands the loaded ad an anonymous listener through `ad.a(...)`, typed as `net.vallara.ads.base.a_2.a_3`, with callbacks `a` and `b`. The base `Ad` class only answers `isExpired()` when asked and has no way to notify anyone of expiry. So the panel's handler, which logs, releases `adItem`'s holder and nulls `adItem`, has nothing real to bind to. I am giving `Ad` a `setExpiryListener` method and an `ExpiryListener` interface with `onAdExpired` and `onAdWillExpire`. I am pointing the panel at those names, and the bodies stay as they are. Other unclear references across the app, such as publisher data and ads init, are being renamed alongside this.

I am using a main-looper `Handler` rather than polling `isExpired()`. That way the panel's release and null-out run on the main thread, where it touches UI.

There are some edge cases. An ad with no lifetime schedules nothing. An ad already inside its last minute has its will-expire delay clamped to zero, and one past its lifetime has both delays clamped to zero, so both callbacks fire promptly. `release()` must clear the pending callbacks.

A test should check a few things. The will-expire callback should fire a minute before the lifetime ends, clamped to zero, and the expired callback at the end. A zero lifetime should produce no calls, and released ads should produce none either.